The audio player screen misbehaves around its lifecycle. When the screen is rotated or otherwise recreated, the "AutoPlayTrack" request from the launching intent fires a second time. An auto-play request also cuts into music that is already playing, or paused on the same playlist. The title blink timer keeps running after the screen is destroyed. And leaving the screen while a bind is still pending leaves the service bound, so the next start does not bind again. All four should behave correctly.

Today onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so it re-arms autoPlayTrack. In onServiceConnected, a non-negative autoPlayTrack calls playTrack right away, whatever the service is doing. That restarts the track on rotation and can interrupt playback the user chose. The comment says refreshList already guards auto play. I'll reuse the same rule here: play only if audioService.isStopped(), or if it is paused on a different playlist according to playlist.isSamePlaylist(audioService.getPlaylist()). I'll still clear autoPlayTrack and autoPlayPending either way, so the request is consumed once. I'll also take the extra only when the saved bundle is null. Gating on the bundle is better than clearing the intent extra, because it leaves the intent untouched for anything else that reads it.

Two more leaks get fixed. First, onDestroy never stops titleBlinker, so its timer keeps ticking and probably keeps a reference to the dead screen; I'll stop it there. Second, onStop unbinds only when serviceBound is true. A bind requested but not yet connected, with serviceBinding true, is never unbound, so the connection lingers and the next onStart may skip binding. Unbinding when either flag is set, then clearing both, fixes that. The sibling audio screens need the same edits. Tests should pin down several cases: recreating with a saved state must not replay; a playing service is not restarted; a pause on a different playlist does get the new track; stopping while binding unbinds and rebinds on the next start.